An admin who opens a notice from the dashboard, on the notice screen (Admin_Notice_Board), has no way to get from there into editing it. Notice_Board's edit mode can only be reached by launching it directly with the notice's id. Admins should get an edit control on the notice screen that opens that notice for editing, so they can fix a name or assignee where they are already looking. Users who aren't admins must not see that control.

Right now the admin test for notices reaches Notice_Board's edit mode only by building the activity directly with a "from_id_project" extra. The app offers no path to it. Admin_Notice_Board shows the notice, lets the admin log time and open the drawer, but the R.id.edit view is never made visible or wired up. My plan is to find that view in Admin_Notice_Board's setup, set it to VISIBLE, and on click start Notice_Board with "from_id_project" set to the current notice's id. That is the same extra Notice_Board already reads to enter edit mode, so the edit screen needs no new contract. I'd rather reuse the existing edit mode than add inline editing on the board. The board already hands back to itself after a save, and the test already expects that return to Admin_Notice_Board.

The test should follow the real path. It starts on the dashboard, opens the notice with openNoticeFromDashboard, clicks edit, and expects Notice_Board as the next activity. It then checks the assignee is prefilled, renames the notice, saves, and lands back on the admin board showing the new name. For the non-admin flow, the notice screen the developer sees must keep edit hidden, so I'll assert it is GONE there. That probably depends on the layout default being GONE, which needs a look. While in Admin_Notice_Board, I'll also make the date listener call updateLabel, so the picked day reaches the label that time_difference parses.